The tips screen has several ad and lifecycle bugs. The next button's double-tap guard never blocks anything, so fast repeated taps all go through. An empty banner ad unit ID from the config is often not recognised as empty, so the wrong ad type is shown. Native ads never get their media content. The exit dialog hides a view on the screen behind it instead of its own. The offline receiver outlives the screen, and each medium-rectangle reload leaves the old banner behind. Each should behave as intended, matching the sibling screens.

The next-button listener subtracts `TipsActivity.DEFAULT_VALUE`, a constant 0, from `SystemClock.elapsedRealtime()` and returns early if the result is under 800. Because nothing records when the last click happened, this only blocks clicks in the first 800 ms after device boot. In practice every tap passes. The fix is a `mLastClickTime` field on the anonymous listener. It starts at `DEFAULT_VALUE`, is compared against the current time, and is set to that time once a click is accepted. Setting it only after the check means a blocked tap does not extend the window. Keeping the field on the listener keeps the guard local to this button. I will reword the `DEFAULT_VALUE` javadoc: the constant is now the start value of the last click time, not a threshold.

`AdManager.bannerAdUnitId == ""` compares references. If the ID comes from parsed config JSON, an empty value is probably a separate String instance, so the check fails and the medium rectangle path runs with no unit ID. I will use `"".equals(AdManager.bannerAdUnitId)` everywhere it appears in this file. That is `onCreate`, the exit dialog and the first-fetch branch of the config callback. Putting the literal first also avoids a crash if the field is ever null.

In `populateNativeAdViewWithMedia` the condition is inverted. It calls `setMediaView(mediaView)` and then sets the media content only when `getMediaView()` returns null. When a media view exists, the content is never set. When none exists, it would call a method on a null view. Flipping the check to `!= null` makes it set the content exactly when the layout has an `ad_media` view. The javadoc needs rewording to match.

The exit dialog's else branch calls the activity's `findViewById(R.id.aaa)` and hides that view. The view that should be hidden is the one inside the dialog, next to `mediumractad`. Depending on the activity layout, the current call hides part of the screen behind the dialog, or throws if there is no `aaa` there. It should go through `exitDialog.findViewById`.

The connectivity receiver is registered in `onCreate` but never unregistered, so it leaks when the activity is destroyed. I will add `onDestroy` to unregister it. The null check covers the case where registration was skipped; I still need to confirm that `onCreate` always assigns the field before registering. In `showMediumRectangleAd`, when `adLoaded` is false, a new `AdView` replaces `AdManager.bannerAdView`. The previous view may still be attached to a layout and loading. It should be detached and destroyed first through a shared `AdManager.releaseBannerAdView()`, which has to exist in `AdManager`. The same release belongs in the other screens' medium-rectangle paths, and the comment there should say the AdView is replaced.

Tests should pin down these points:
- Two next taps within 800 ms trigger one action, and a tap after 800 ms triggers another.
- An empty unit ID read from JSON selects the native ad path.
- A native ad view with `ad_media` gets its media content set.
- Opening the exit dialog in the medium rectangle case hides the dialog's `aaa`, not the activity's.
- Destroying the activity unregisters the receiver, with no leaked-receiver warning.
- Repeated `showMediumRectangleAd` calls before a load completes leave only one live banner view.